The static factory on D1_2 that binds the empty-state include to an existing root view is called d, which says nothing about what it does. Every fragment and binding class that wires up a footer or empty view has to call this opaque name. It should follow the usual view-binding naming so call sites read clearly.

Right now D1_2.d(View) looks up ctaTV under the given root. If ctaTV is missing it throws a NullPointerException naming it, and a root that is not a LinearLayoutCompat fails the cast. The behavior is fine, but the name is not. Other ViewBinding classes conventionally expose a static bind(View), and the class comment even refers to the method as d(view). I am renaming d to bind with the same parameter and body, and updating the comment to match. I am not adding an overload or keeping d as an alias, because that would leave two names for one thing.

Every caller has to move too. That includes EmoticonListFragment, ThemeListFragment, ZalleRioListFragment, LanvaNixFragment, HashtagListFragment, RecyclerProgressPanelBinding and SearchListBinding. Since the old name disappears, the compiler will flag any caller I miss. A test should confirm that bind still returns a binding for a valid root and still throws, naming ctaTV, when it is absent.